The generated provider factories force-cast whatever the module method returns to the declared view model type, such as AnalyticsViewModel. A wrong wiring compiles cleanly and only fails at runtime with a ClassCastException. The factories should let the compiler catch type mismatches instead.

Today provideAnalyticsViewModel wraps instance.provideProgressViewModel(...) in Preconditions.checkNotNullFromProvides and then casts the result to AnalyticsViewModel. The cast tells the compiler to trust the value, so any non-null value of another type gets through the build and throws when the factory runs. A sibling provider's comment says exactly this: each cast throws on other non-null types. The method names and return types don't always line up either; provideProgressViewModel, for example, is expected to yield an AnalyticsViewModel. That makes the cast a place where bugs hide.

I'll drop the cast and return the checked value directly. checkNotNullFromProvides probably preserves its argument's type, so the compiler will now require the module method's return type to be assignable to the factory's declared type. I'll confirm that. Any pairing that doesn't match becomes a build error. I'd rather have that than keep the cast and add an instanceof guard, which would still defer the failure to runtime. The null check is unchanged, so a null from the module still fails the same way.

The same edit applies to every sibling factory, including the Auth, Subject, Lesson, Share, Login and Byte providers, plus ActivitySelectionViewModelProvider. Wherever a module method's declared return type turns out to be too broad, it needs correcting, not re-casting. The doc comment above provideAnalyticsViewModel still says the result is cast, so it needs a look. A test should pin down two things: the factory returns the exact instance the module produces, and a null from the module still throws.